The bagof strategy classes do not compile. The step that binds the input term to a fresh reference mixes an assignment with a boolean check in one conditional, and Java rejects it. Binding should work again, so that bagof goals can build and run.

Both keyReference and reference go through the same test. If the reference's value is null, the conditional assigns term. Otherwise it checks identity or calls match. The assignment branch has the type of value, not boolean, while the other branch is boolean. The whole conditional is wrapped in a logical negation, so it is not a valid boolean operand and the class fails to compile. I keep the pattern and its failure path (context.popOnFailure, return null). I only turn the assignment branch into a boolean by comparing the freshly assigned value against null. That keeps the meaning that binding a fresh reference succeeds. Splitting it into a separate if would also work, but it would make this one site differ from the shared pattern.

One edge case: if term were ever null, binding would now report failure, which is probably fine because a null input is not expected here. The identical pattern appears in bagof_$Action$Arguments_0_0, so every place that emits this binding needs the same fix. A test should check that these classes compile, that a fresh reference takes the term and succeeds, and that an already bound reference still succeeds on identity or match and fails otherwise.